When the media bottom sheet opens, it should open fully expanded and fill the screen's height, in both portrait and landscape. Today the expanded state is set on a sheet whose height is still being changed, so it may not settle at the full height. The sheet should open at its final full height every time.

In the dialog's show listener, the code looks up the design_bottom_sheet container twice. The first lookup is cast to FrameLayout and used to build the BottomSheetBehavior. The second is a plain View whose layout height is then set to MATCH_PARENT before a layout is requested. Then setSkipCollapsed and STATE_EXPANDED are applied. The behaviour object is taken before the height change. That ordering reads as if the state is tied to the old height. I want the height and the layout request to come first, so the expanded state is set against the new full height, and I want one lookup instead of two.

I will fetch the sheet once as a FrameLayout, set MATCH_PARENT, call requestLayout, and only then call BottomSheetBehavior.from on that same view and set the state. I keep skipCollapsed so the sheet never stops half-open. I also update the comment to say why the order matters. No other code needs to change.

A test should open the sheet in portrait and in landscape. It should check that the state is STATE_EXPANDED and that the sheet's height equals the available screen height, so the pager fills the rest.